SelfNotificationSender's send-notification call is not written against the public gRPC and protobuf-lite APIs. It reads the message types' DEFAULT_INSTANCE fields directly and routes the blocking call through a GrpcCalls helper. The call sites should use only the public, supported entry points, so the code builds cleanly and behaves like the other gRPC client calls in the project.

Today the sender lazily builds a MethodDescriptor and caches it in SelfNotificationApiGrpc.sendNotificationMethod. Its marshallers come from ProtoLiteUtils.marshaller applied to SendNotificationRequest.DEFAULT_INSTANCE and SendNotificationResponse.DEFAULT_INSTANCE. The call then blocks through GrpcCalls.blockingUnaryCall. DEFAULT_INSTANCE is a field internal to generated lite messages, so relying on it from outside the message is fragile. GrpcCalls is an unclear helper name. The standard entry point is io.grpc.stub.ClientCalls.blockingUnaryCall, which takes the channel, descriptor, call options and request in that order.

I'm switching to getDefaultInstance() and ClientCalls, and adding the ClientCalls import. I'm not writing a new stub abstraction. The same cleanup is underway in sibling calls such as RemoveDeviceCall and ArchiveOfferLambda, so the smallest consistent edit is best. The descriptor caching, method name and tracing flag stay as they are. Other files that still reference DEFAULT_INSTANCE or the odd call helpers need a look. A test should check that the built descriptor round-trips a SendNotificationRequest and that a blocking call against an in-process server returns the response.